The generated LoganSquare mappers for the API models, including the WatchStats mapper, are written against a streaming parser and generator whose types and methods have unclear single-letter names (g, j, d_2, c(), a(), m(), n() and so on). That makes the mappers very hard to read, review or debug. It also ties them to a library surface that is unclear and may not line up with the Jackson core library LoganSquare builds on. I want every model mapper to use the standard Jackson streaming types and method names, with parsing and serialization behaving exactly as they do today.

Right now the WatchStats mapper takes a `g` parser and a `d_2` generator and compares tokens against `j.START_OBJECT` and `j.END_OBJECT`. From how they are used, the calls map onto the Jackson streaming API. `c()` reads the current token and `a()` advances. `b()` skips children and `d()` gives the current field name. `m()` and `n()` read int and long values, and `a((String) null)` reads a string with a null default. On the generator side, `c()` and `d()` open and close the object, and the overloaded `a(name, value)` writes either a number field or a string field. The logic is sound. The problem is that none of it can be read without decoding the names, and the same pattern repeats in every mapper across the user, tvshow, comment and collection packages.

I plan to switch the imports to `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken` and rename each call to its Jackson counterpart. That gives `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsLong` and `getValueAsString(null)`. For writing it gives `writeStartObject`, `writeEndObject`, `writeNumberField` and `writeStringField`. I could keep the odd types and put wrappers or comments around them, but that leaves two vocabularies side by side. LoganSquare's `JsonMapper` signatures probably expect the Jackson types directly anyway. A straight rename keeps the control flow identical, so the change is easy to review against the old version.

The part I need to watch is overloads. The old generator call `a("total", object.total)` relied on the compiler choosing the String overload, and `a("days", object.days)` chose a numeric one. With explicit names I have to pick `writeStringField` for `total` and `writeNumberField` for the counters. Overload resolution between int and long still decides which `writeNumberField` runs, and that has to match the field types: `days` is read with `getValueAsInt`, while `hours`, `minutes` and `seconds` use `getValueAsLong`. `getValueAsString(null)` has to keep the null default so a missing or null `total` stays null. In Comment, `p()` becomes `getValueAsBoolean`. In both the object and array loops, the `j` tokens become `JsonToken` values.

Behavior has to stay the same in a few places. A parser with no current token still advances once first. Non-object input, such as JSON null, still skips and returns null. Unknown keys still fall through every branch, and `skipChildren` after each field still consumes nested values that are not read. Null `total` is still omitted on output, while the four counters are always written. Beyond this file, every other mapper importing from `com.a.a.a` needs the same treatment. The build needs Jackson core available at the version LoganSquare expects. Any remaining references to the old package still need a project-wide search.

A test should round-trip a WatchStats with all five fields and confirm the values and output keys. It should check that null `total` is left out of the JSON, and that an unknown key with a nested object or array is skipped without breaking the fields that follow. It should also check that JSON null parses to a null WatchStats. For Comment, a `replies` array holding a non-object entry should still add a null element, and a non-array `replies` should leave the list null.